The request-signing and connection setup code in HttpConnection is hard to read. It uses terse or unclear local names such as F, G, deskey, sc and s. It mixes snake_case with the camelCase used elsewhere, compares the API level against a bare number, and does a pointless string concatenation when building the User-Agent. Anyone maintaining the signing or TLS paths has to work out what each value means. I want this code to read clearly with self-describing names and standard platform constants. Every request, header and checksum must stay exactly as it is today.

Today the time-stamping helper formats the authentication time into a string called auth_time. It parses the hour into timeSection and derives a rotation offset from two integers called F and G. It then builds a key with the suffix appended and stores it in a variable named deskey. The rotated result goes into AdBrixCore.authKey. The comments already explain the arithmetic, but the names do not. The label "DESKEY split section" sits above a key that is neither split nor, as far as this code shows, used with DES. buildAuthCs keeps its result in auth_cs. The TLS helpers use sc and s. The keep-alive guard compares Build.VERSION.SDK against the literal 8.

This is a naming problem, not a logic problem, so I want to limit the work to identifiers and equivalent expressions. The variables get names that match what they hold: authTime, hour, shiftBase and shiftStep, shift, suffixedKey, authCs, sslContext, and hostname for the verifier argument. The section comment changes to say it is about rotating the suffixed key. The existing comments that talk about shiftDigit need to use the new name too, or they become misleading. None of these are fields, so the renames stay inside each method. Because the verifier parameter is an anonymous-class override, renaming it cannot affect callers.

I considered going further, for example folding shiftBase and shiftStep into named static constants or reducing the offset expression. I am leaving the arithmetic exactly as written. The existing comment documents the values, and any reshaping would make it harder to confirm that the derived authKey is bit-for-bit unchanged. The server side depends on that value. The try/catch in buildAuthCs that swallows exceptions and returns an empty checksum is also outside this change. It is behavior the request path currently relies on, so it needs its own discussion rather than being altered during a rename.

Two small expression changes need care. First, the literal 8 becomes Build.VERSION_CODES.FROYO, which is the named constant for API level 8. The comparison remains strictly less-than, so the property is still set only below that level. Build.VERSION.SDK is still parsed as before. Second, dropping the `+ ""` after Build.ID in the User-Agent arguments only changes the output if the value is formatted by something that treats a raw null differently from the string "null". If this is String.format with %s, both print "null", but I should still check the format call to be sure. On devices Build.ID is normally non-null anyway.

Nothing else in the project should need to change. All renamed names are locals or parameters, and AdBrixCore.authKey and AdBrixCore.baseKey keep their names. I will grep for deskey and shiftDigit to make sure no other comments or log lines reference the old names.

For tests, the useful assertion is that output is identical before and after. The returned time string and the resulting authKey should match the current values for fixed dates at several hours, including hour 0, 1 and 16, which the comment calls out. buildAuthCs should produce the same checksum for a fixed JSON body. The User-Agent header should be unchanged. The keep-alive property should be set only when the parsed SDK level is below FROYO. Capturing these values from the current code first gives a direct regression check.